The digest-name registry maps a generic digest-algorithm identifier to the name that belongs to SHA-224. A SHA-224 digest therefore gets no proper name in lookups, and the wrong OID is registered in its place. SHA-224 should resolve to its own entry, like SHA-1 and the SHA-2 family.

In AlgorithmNameRegistry, the digestNames map is filled in order: after the Config2 entries comes SHA-1, then the slot that should hold SHA-224, then sha256, sha384 and sha512. That slot is keyed by AlgorithmOids.digestAlgorithm instead of AlgorithmOids.SHA224. So a lookup by the SHA-224 OID probably falls through, and the generic identifier gets a name it should not carry. The value is the string from CountingOutputStream2.decodeString, and I leave it as it is. I only fix the key, because the sequence clearly expects SHA-224 there. The same wrong reference shows up in AlgorithmParameterUtil.getDigestName, which tests digestAlgorithm where MD5 is meant. That needs its own fix, and AlgorithmOids gains a SHA-224 alias to go with this.

Other code may still rely on digestAlgorithm being in the map, and that needs a look. A test should look up the name for AlgorithmOids.SHA224.getId() and get the registered value. It should also check that sha256 still maps to "SHA256" and that the generic digestAlgorithm OID no longer resolves to the SHA-224 entry.